On the address editing screen, an error dialog with a single OK button is created again on every recomposition while the error stays in the UI state. Dialogs stack up and earlier ones are never dismissed. The screen should show exactly one dialog per error, and tapping OK should dismiss it and navigate.

Today, whenever uiState.value.oneButtonErrorDialog is non-null, the composable body calls TDialogFactoryCommon.showOneButtonErrorDialog directly and assigns the result to customDialog. Showing a dialog is a side effect, and here it runs during composition. Any recomposition before viewModel.dismissDialog() clears the error opens a new dialog and overwrites customDialog. The older dialog is then no longer referenced, so the OK handler, which dismisses only customDialog, cannot close it.

I'll move the call into a LaunchedEffect keyed on info, so it runs once per distinct error value rather than on every recomposition. Inside the effect I first dismiss any dialog already in customDialog, so a new error replaces the old one instead of stacking on it. The OK handler stays the same: dismiss, clear customDialog, call dismissDialog, then navigate to info.route if there is one. One edge case: equal error values keep the same key, so the effect does not rerun for them. That is the behaviour I want. A test should check that repeated recompositions with the same error produce one dialog, and that a changed error replaces it.